When only one offer notification should show, it often disappears right after it is posted, and the plain title/text notification can vanish along with the offer group. Single offers and standalone messages should stay visible until the user dismisses them.

Right now the offers method loops over `teklifler`, posts one notification per offer and collects `ids`. Only after that does it decide about the summary at 0x77359400: if `ids.size()>1` it notifies the summary, otherwise it cancels it. Cancelling a group summary also removes that group's child notifications. So a lone offer posted a moment earlier gets wiped out. I will move the cancel before the loop, keyed on `teklifler.size()<=1`. The notify after the loop stays as it is. I will add a comment so nobody moves the cancel back later. One case needs a look: if some offers are skipped, so `ids` ends up with one entry or none while `teklifler` holds more than one, then neither the cancel nor the summary post runs.

The simple title/text notification is built with `baseBuilder(alert)`, which probably sets a group key in `builder.m`. That ties it to the same group, so cancelling the summary removes it too. Clearing `builder.m` makes it standalone. A test should post a single offer and check that it is still active afterwards. It should also check that the standalone notification survives a later summary cancel.